The saving-card screen in GoodBuySavingCardFragment depends on classes with unreadable names like m_2, n_2 and a_2. That makes the card setup hard to follow and easy to misuse. The fragment should refer to the savings card, its settings and its helper under clear, descriptive names, and behave exactly as it does now.

Right now the fragment imports s8.m_2 and s8.n_2. It builds its card settings through m_2.a_2 and a builder reached with m_2.a_2.a_3(), setting a and b to 1. It then creates an n_2 helper from the main activity and those settings. The names say nothing about their roles. From how they are used, m_2 is probably the savings card with nested settings and a builder, and n_2 is the helper that shows the card dialog. I'm moving these types into a savingscard package under the names SavingsCard, SavingsCard.Settings, SavingsCard.Settings.Builder and SavingsCardHelper, and updating this fragment to match.

The builder fields a and b are still unclear names, but I leave them alone so this stays a pure rename with no change in behaviour. The helper is still created in onCreateView from requireMainActivity(), so the dialog keeps using the current activity. I still need to check every other caller of the old names and update it too. A test should confirm the screen still opens and shows the card dialog with the same settings.